The login screen no longer builds against the current shared core and tools modules. The account-result event has moved to a different package, the login controller type it holds has been superseded, and the toast, preferences and network helpers it calls have been renamed or replaced. The login request also points at an outdated URL constant. Login needs to work again end to end: the request goes out, the user id is stored, and the login, user-info and account-result events are posted as before. Without this, no one can sign in, including through WeChat.

The shared libraries have been reshaped, and this activity still uses the old names. The present code imports AccountResultEvent from the user event package. It keeps its login strategy in a LoginController field. It shows messages through ToastUtil.showToast and reads and writes preferences through the untyped Prefs.get and Prefs.put. It sends the login request with mApp.getNetManager().request, using ApiUrls.loginUserInfoUrl for every non-yunos action. Other callers such as UserLoginAction, DataTransfer and GetUserInfoAction are moving to the same new surface: the account event package, showShortToast, typed Prefs accessors like getString and putBoolean, and getSettingsManager().get. This file has to follow them or the module will not compile.

I will change names only and keep the flow as it is. The WeChat branch still builds a WeixinLogin and calls isSupported() before going on. It still shows the "install WeChat" message and finishes if the check fails. For the field type I will write com.belderix.iyduser.login.LoginHandler out in full. It is unclear whether a short import would clash with another LoginHandler the activity already sees, and the full name avoids that. I will still check that WeixinLogin and the other strategies assigned to the field implement that type. For the request, yunos actions keep ApiUrls.yunosLoginUrl. The other branch switches to ApiUrls.loginUrl. The tag "GET_LOGIN_USERINFO", the params map and LoginRequestCallback stay the same, so the callback side should not need changes. I should still check that getSettingsManager().get has a signature that matches this argument order.

The preference calls need care, because the typed accessors make each key's type explicit. USER_ID is a string, so it uses getString and putString. IS_LOGIN_USER is a boolean, so it uses putBoolean. If a key is written with the wrong type, it would probably fail or read back a default at runtime. handleUserId also reads USER_ID straight after writing it and throws the value away. That read does nothing, and I am only converting it to getString so this pass stays about names. In onEventMainThread, an empty default for USER_ID still gives an empty string to AccountResultEvent, the same as today.

Edge cases stay the same. An empty userId still shows the login-failed toast, dismisses the dialog and finishes. When there is no network, the neterror toast shows and the activity finishes. A new user id stores the id and the login flag and posts LoginEvent. A repeat user id only sets the flag and posts a UserInfoEvent. GetUserInfoAction now checks isRequest() instead of isSuccess(). I should check that the event this activity posts, and the one it gets back, still pass the !event.isRequest() test here as intended.

A test should cover four cases. First, an empty id finishes without posting anything. Second, a new id stores USER_ID as a string and IS_LOGIN_USER as true, then posts LoginEvent with that id. Third, the same id posts a UserInfoEvent. Fourth, a non-request UserInfoEvent with an extras bundle posts an AccountResultEvent from the new package that carries the stored id. A small request test should check that non-yunos actions use loginUrl and yunos actions use yunosLoginUrl.